The share test for screenshots does not match how screenshots are really shared. It writes the image into the app's private files folder and goes through a different entry point than the rest of the test. It should check that a screenshot saved in the device's shared Pictures folder still reaches the other app as a content URI.

Right now the screenshot part of ShareHelperTest creates shot.png under act.getFilesDir() and calls ShareHelper.shareApp. The rest of the test uses shareAppWithType with type 1, and real screenshots probably land in the shared Pictures directory rather than private storage. So the test checks a path and an entry point that probably differ from what users hit. If the provider's path configuration only maps the external Pictures folder, a file under getFilesDir() may not resolve through it the way a real screenshot does. I need to confirm which roots the provider declares.

I'll build the file from Environment.getExternalStorageDirectory() plus Environment.DIRECTORY_PICTURES and call mkdirs() first, because under Robolectric that directory may not exist yet. I'll also switch to shareAppWithType(3, path, "img1", "log1", new String[0], 1) so the text share and the image share use the same call. The existing assertions stay: the chooser's EXTRA_STREAM must have the "content" scheme, and the provider must resolve it back to the written file. Production code stays as it is.